The dependency-injection providers in the di package are typed against the unclear interface j.a.a and null-check results with i.a.b.c. Nobody can tell what these are. They should use the standard injection provider interface and the framework's own null-check helper, so the wiring is readable and matches the rest of the component.

Today ModelRepositoryProvider implements j.a.a<RadioState>. Its static provideModelRepository calls appModule.provideRadioStatusParser() and passes the result through i.a.b.c before returning it. The meaning of neither name is clear. The same pattern shows up in DatabaseProvider, AudibleReminderSchedulerProvider and the fields of RadioComponentImpl. Those are being moved to javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. This class needs the same treatment so its type still fits where the component stores it in a Provider<RadioState> field and passes it to DatabaseProvider.create. I'm swapping the implemented interface and the null check in place. Behaviour should probably stay the same: the module result is still checked for null and then returned.

Other files may still reference j.a.a or i.a.b.c and need a look before the old names go away. A test should check that provideModelRepository returns the module's RadioState. It should also check that when the module returns null, the call fails in checkNotNullFromProvides and does not return null.